The ad config fetcher no longer builds. The shared request-parameter type, the device-id helper, the retry policy class and the protobuf request builder have all changed their API. requestAdConfig still uses the old parameter type, the old device-id accessor, a retry policy class that no longer exists, and a two-type-argument ProtoRequest and builder. I want the fetcher moved onto the current APIs so the project compiles again. Behaviour must not change: the same request fields, the same timeout and retry settings, and the same success and error handling. Ad config loading is on the path of every ad position.

Right now requestAdConfig takes an AdRequestParams and builds an AdConfigProto.AdConfigRequest from it. It reads the session id and position and fills the network-type field from DeviceIdProvider.getDeviceId. When AdPositionManager reports the position as enabled, it builds a TimeoutRetryPolicy with a timeout that starts at 5000 ms and can be overridden from the cached PositionConfigGroup. It then builds a ProtoRequest through a builder typed on both the request and response messages. On success it converts the response with AdConfigConverter before calling the listener.

The shared pieces this depends on have changed. The parameter object callers hold is now Settings2, and the device-id helper's accessor is now resolve. The retry policy to use is DefaultRetryPolicy, which takes the same three arguments. ProtoRequest and its builder are now generic only on the response type, and the builder is ProtoRequest.ProtoRequestBuilder. So this is a mechanical port rather than a logic change. I could write local adapters that wrap the new types behind the old names, but that would only hide the migration and leave two vocabularies in place. Updating the call sites directly keeps the file in line with the rest of the project.

There are two things to watch. First, the new builder's build() apparently returns a wider type than ProtoRequest, so I need an explicit cast to ProtoRequest before assigning it and calling execute(). That cast should hold as long as newBuilder still produces a ProtoRequest, and it is worth checking against the builder's declaration. Second, retryPolicy stays null when the position is disabled, exactly as before. I need to confirm that setRetryPolicy on the new builder still accepts null and falls back to its default, because otherwise disabled positions would behave differently. The DefaultRetryPolicy arguments have to keep the same meaning as before: a timeout in milliseconds, 0 retries and a 1.0 backoff multiplier.

Outside this method, every caller of requestAdConfig now has to pass the new parameter type. I also need to check that Settings2 exposes getSessionId and getPosition with the same semantics. The listener cast to Response.Listener of AdConfigResp and the setErrorListener wiring should keep working once the builder is typed on the response alone.

A test should do three things. For an enabled position, it should check that the built request carries the session id and the configured timeout, and that the timeout falls back to 5000 when no override applies. For a disabled position, it should check that execution still goes ahead with no custom retry policy. And it should check that a successful AdConfigResp reaches the listener as a converted PositionConfigBean, while failures reach errorListener unchanged.